The start-up tests cover only the normal path, where the splash screen moves on to the location permission screen. Nothing checks that a rooted device is sent to the security warning bottom sheet instead. We want a test that pins this down, so a later change to the splash flow cannot quietly drop that warning.

The existing tests use the `startMain` helper to launch `MainActivity` and get the nav host. One test waits, idles the main looper, and asserts that `primaryNavigationFragment` is a `LocationPermissionFragment`. No test covers the rooted-device branch. I'll add one that uses Robolectric's `ShadowBuild` to make the device look rooted before calling `startMain`, then checks where navigation ends up. Robolectric resets shadow state between tests, so this setting probably won't leak into the normal-path tests. I still need to confirm that for `ShadowBuild` in the version in use.

For the assertion, I'll compare `navController.currentDestination?.id` with `R.id.securityWarningBottomSheetFragment` using `assertEquals`. I won't reuse the `primaryNavigationFragment` check from the other test. A bottom sheet is a dialog destination, and it is probably never set as the primary navigation fragment, so that check would not reflect where navigation went. I'm leaving out the sleep and idle steps, on the guess that the splash routes to the warning right away. If it turns out to be delayed like the normal path, I'll add the same wait.